StandardDeliveryLine stores and returns its free quantity frequency as an untyped Object. Callers have to cast it, and it does not match how the same setting is typed elsewhere. It should be a plain integer, consistent with the product list classes, so code that compares or branches on it is simpler and type-checked.

Right now StandardDeliveryLine declares freeQtyFrequency as Object, and getFreeQtyFrequency returns Object. Any caller that uses the value probably has to cast or unbox it. The sibling classes ProductListPerCustomer and ProductListPerDistributionPoint are being tightened the same way in this round, with freeQtyFrequency becoming an int. Making this class an int too keeps one representation of the setting across customer, distribution point and delivery line. I'll use a primitive int rather than Integer because its neighbour fixedRentQuantity is already a plain int, and a null frequency seems to have no meaning here.

While I'm in the file, the import of InvoiceLineRentUtilityBean goes away, since nothing in the class needs it. Callers of getFreeQtyFrequency that cast the result, or any setter or persistence mapping that assigns an Object to the field, still need a look so they compile against int. A default-constructed line will now report 0 instead of null. A test should check that a stored frequency comes back unchanged as an int.